When someone publishes new posts while the community feed is open, the feed handles them badly: a new post is not placed on top, and posts can be dropped or repeated once the next page loads. New posts should appear at the top in date order, and scrolling on should still list every public post exactly once. A refresh should also start cleanly.

Each call to `loadPosts` in `FeedViewModel` attaches a snapshot listener for its own page. That listener keeps delivering changes, and nothing ever detaches it, not even `refreshPosts` or the end of the view model. When a post arrives that is not already listed, it goes to the end of `currentPosts`, so a new post lands below older ones. Because the first page's query has a limit, writing two posts at once pushes the two oldest posts of that page out of its results. I still need to check how that listener's changes treat those two posts, since it could drop them, and what cursor the second page then starts from, since a wrong one could repeat posts.

I'll insert a post that isn't already listed before the first listed post that follows it in order, instead of appending it, and I'll treat the first snapshot apart from later ones. I'll keep the registrations, remove them on refresh and in `onCleared`, and cancel the scope there too. A refresh should also clear `isLoading`, or a page still loading could block the next load. The test writes p13 and p14 in one transaction, waits for p14, loads the next page, and asserts the exact order p14 down to p01 with nothing missing or doubled.